The auto-receive challenge polling in AutoReceiveChallengeService stops for good after a single network error. It only resumes when the service is created again, so players silently stop getting challenges. Polling should carry on through transient failures. A numeric reply with surrounding whitespace should also be handled.

Right now checkautoreceivechallenge reschedules itself only from the success listener. After handling the reply, it posts the next call at a random 5000 to 29999 ms delay. The ErrorListener is empty, so one VolleyError breaks the chain. The existing comment even says so. The other polling loops being fixed alongside, in ChallengeService, KeepCheckWinnerService and GameOverActivity, have error listeners that do not reschedule either.

The simplest consistent fix is to have onErrorResponse post the same randomized delay, new Random().nextInt(25000)+5000, and call checkautoreceivechallenge again. That avoids a fixed retry interval, and the comment should be updated to match. This loop has no isRunning guard like ChallengeService does, so I keep it unguarded. Whether stopping the service should also end the loop probably still needs a look.

Separately, Integer.parseInt(response) throws on padded numbers such as a trailing newline, and the exception is swallowed. The "already" check already trims, so I trim before parsing too.

A test should pin down two things. A simulated network error should lead to another request being scheduled. A reply like " 120\n" should trigger receivechallenge.